The recent places screen in the profile tab should keep only one place expanded at a time: opening a place should close whichever one was open before. Nothing currently checks this, so a regression where several entries stay open would go unnoticed.

The profile tab test already reaches RecentPlacesActivityV2 and checks the recent names in order. It then opens the first recent entry and taps "recent_like" and "recent_dislike", checking how the list reorders. It never looks at which groups of the expandable list are open. I want a check that the list behaves like an accordion. I'll get the ExpandableListView through the same phone row navigation the test uses, phone.row(0).row(2).list(null). That path depends on the screen layout and probably still needs a look. I'll assert that group 0 is collapsed and group 1 is expanded.

The check has to come right after the names assertion and before openFirstRecent. At that point the expansion state probably reflects the test's earlier steps, where one place was opened and then another. Once openFirstRecent runs, it would change which group is open and the check would mean nothing. If the activity already collapses the previous group, no production code needs to change. If the assertion fails, the activity's expand handling is what needs fixing.